The highlights screen misbehaves because its pages are tied to the activity's fragment manager instead of the highlights fragment. Pages can be left over or duplicated when the highlights fragment is recreated. Switching filters can also crash when the saved position is past the end of the filter list. Pages should belong to the highlights fragment, and filter changes should never crash.

Right now HighlightsPagerAdapter is built with getActivity().getSupportFragmentManager(). That means the page fragments live in the activity's manager, even though they sit inside HighlightsFragment. When HighlightsFragment is torn down or recreated, the activity manager probably keeps the old pages. The new adapter may then reuse stale instances or fail to show them. Nested pages belong in getChildFragmentManager(), so that their lifecycle follows the parent. getItem also calls setTargetFragment(HighlightsFragment.this, 0) on each page. Once the pages are children, that target link is redundant, and it is also fragile across recreation. A page can reach its parent through getParentFragment() instead. I drop the call and update the Javadoc. Any page that reads getTargetFragment() still needs a look so it uses the parent instead.

Separately, in the filter selection callback, filterLabel.setText(filterAdapter.getItem(position)) runs whenever filterLabel is non-null. A saved position can be past the adapter's current count, and then getItem fails. I guard with position < filterAdapter.getCount(). A test should recreate the fragment and check that the pages render once. It should also select an out-of-range saved position and check there is no crash.